The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That is an unclear, project-local type rather than a recognised nullability annotation, so tooling and readers get no standard signal about which parameters and returns must be non-null. RecordConverter and the other converters should use the standard Android non-null annotation throughout, on the INSTANCE field, method returns and parameters. Behaviour must not change: the same fields are read and written in the same order, with the same sizes.

RecordConverter serialises ChatCreated as three fields back to back. It reads and writes primaryText through FfiConverterString, and secondaryText and tertiaryText through StringConverter. sizeOf returns the sum of the three field sizes. Every public surface carries @NonNull3, imported from unnamed.NonNull3. That covers the INSTANCE singleton, the return and argument of lowerIntoRustBuffer, read, the two liftFromRustBuffer variants and lowerToRustBufferAlt, and the parameters of sizeOf and writeInto. The name doesn't tell me what it is. Probably nothing in the lint or IDE setup recognises it as a nullability contract, so the annotations are noise rather than documentation.

The fix I want is a straight swap to android.annotation.NonNull. I'll change the import and replace every use in place. I'm not removing the annotations, because they record something true: nothing here handles null. read builds a ChatCreated from three reads, and sizeOf and writeInto dereference value directly. I could define a new local annotation, but that would only repeat the same problem. Mixing annotation sources between files would also be confusing. The sibling converters already follow this exact pattern: WorkspaceKindConverter, ChatConnectionRecoveryStateConverter and ChatComposerContextConverter each swap the same import and annotate the same methods. So this class should match them line for line in placement.

Edge cases are about not touching what sits near the annotations. The comments in read, sizeOf and writeInto stress that field order and converter choice must agree across all three methods. I'll leave every method body alone, so that ordering stays exactly as it is. The @Override on read stays next to the new annotation. sizeOf and writeInto keep no return annotation, since one returns a long and the other is void. I'll annotate only their parameters, as now. One thing still needs a look: whether android.annotation.NonNull resolves in this build's classpath. In some SDK setups that package is hidden, so I should confirm the imports compile.

Beyond the files above, the other converters in this package that still import unnamed.NonNull3 need the same treatment. Once nothing references it, I should check whether unnamed.NonNull3 can go. I'll search for remaining usages before deleting anything. If some non-converter class still uses it, it stays for now.

Since behaviour shouldn't move, tests should pin down the wire format rather than the annotations. A round trip through writeInto and read for a ChatCreated with distinct strings in all three fields should return equal fields in the same slots. sizeOf should equal the number of bytes writeInto actually advances the buffer. Similar round trips for the enum converters would confirm that ordinal + 1 encoding is unaffected. A compile check that no source still imports unnamed.NonNull3 guards against a partial migration.